The palette parameter of DynamicMaterialTheme takes a type whose name and fields carry no meaning. The type is called ej9, its four seeds are a, b, c and d, and its restart lambda is aj9. Anyone reading the theme code or writing tests has to work out from comments which letter feeds which colour role. I want the four-seed palette and its fields to say what they are: primary, secondary, tertiary and neutral seeds. The restart holder should name what it restarts. The theme's behaviour must stay exactly the same.

Today DynamicMaterialTheme accepts an optional palette of type ej9 and keeps the resolved value in a local seedPalette of the same type. When the palette is non-null, field a seeds createPaletteStyle in place of seedColor. The scheme branch then passes a, b, c and d to blendColorSchemes together with isDark and createPaletteStyle of the first seed. The comments are what tell the reader that a is primary, b secondary, c tertiary and d the neutral/surface seed. At the end the restart scope gets an aj9 carrying the resolved arguments plus the original changed and defaults masks.

The problem is purely readability. The letters and class names tell nothing, so every use needs a comment to explain it, and a test that builds a palette gives no hint of which argument fills which role. I'll introduce a SeedPalette data class with primary, secondary, tertiary and neutral fields. I'll also rename the restart class to DynamicMaterialThemeRestart.

The Java caller reads the fields directly, as seedPalette.primary and so on. Because of that, I'll mark them @JvmField so the call sites stay field accesses rather than switching to getters. A data class also gives equals and hashCode, which seems reasonable for a value made of four longs. I still need to check whether anything compares palettes by identity and relies on that. The constructor order has to stay a, b, c, d mapped to primary, secondary, tertiary, neutral. If the order shifted, existing construction sites would silently swap colour roles.

Inside the theme only names change. The argument positions to blendColorSchemes stay the same, and so do the slot arithmetic, the seedChanged and schemeChanged conditions and the null check on seedPalette. The comment that says "field a supplies the seed" should now speak of the primary seed. The comment listing the four seeds should name the roles instead of letters. I'll leave the explanation that this path calls createPaletteStyle(primarySeed) itself and ignores paletteStyle.

The restart class keeps its constructor shape. Its palette parameter changes to SeedPalette?, and the call that builds it passes the same nine values. Every other place that constructs ej9 or reads .a through .d also has to move over. The theme test's helper signature and its fourColourPalette case are two of these. The rest of the project probably has settings or preference code that builds the palette, and I need to search for all of them.

For tests, the existing fourColourPalette case is the right anchor. It builds a palette from four distinct colours and asserts the last emitted scheme equals blendColorSchemes of those colours in order, with createPaletteStyle of the first. With SeedPalette it pins down that primary, secondary, tertiary and neutral still land in the same positions. The test passes DefaultSeedColor as seed, so it should also show that a non-null palette still overrides seedColor.